The custom drawee view and the image listeners that use it are written against Fresco types and accessors with opaque names like a_2, f_2, a() and b(). These names do not match the library the project builds against, so the code is hard to read and does not line up. The view should use Fresco's real hierarchy and image-info types, with unchanged sizing behaviour.

CYZSDraweeView takes a hierarchy of type a_2 in its constructor, and setWidthByAspect reads width and height through a() and b() on an f_2. The logic is sound. It requires a positive screenWidth, a non-null info and positive dimensions. It sets the layout width to screenWidth and the height to height * width / imageWidth, multiplying before dividing so integer truncation stays small (300 * 1080 / 750 = 432). The trouble is the vocabulary. GenericDraweeHierarchy and ImageInfo with getWidth()/getHeight() are what Fresco exposes, and the single-letter forms tell a reader nothing. I will swap the types and accessors in place and keep the guard, the arithmetic and the try block exactly as they are.

The view's hierarchy and its sizing are reached from several listeners. Four of those listeners still extend h_2/g_2 and override a(), and three reach this view through a() or resizeToWidth. They need the same cleanup at the same time: BaseControllerListener<ImageInfo>, onFinalImageSet, setActualImageFocusPoint, and calls to setWidthByAspect. Other callers probably need a check too. A test should pin the 432 example. It should also pin that a null info, a zero screenWidth, or a non-positive width or height leaves the layout params untouched.